When one photo in a photo grid fails to upload and the user then adds another that succeeds, deleting the failed photo also removes the wrong uploaded image. The submission then carries the wrong pictures. A failed upload also gives the user no notice. Deleting a photo should drop only that photo's own upload, and a failed upload should show a message.

The delete handlers, for example in RefundRefuseActivity and AppRaisUploadActivity, remove an uploaded URL by the tapped photo's grid position. Failed uploads add nothing to the URL list, so grid positions and URL positions drift apart as soon as one fails. Deleting the failed photo at position 0 removes the URL belonging to the good photo. My fix is to map each uploaded URL by its local file path when the upload succeeds. On delete I take the URL out by the photo's model path. Keeping the two lists aligned with placeholders would be more fragile, and placeholders would leak into the submission. onFailure should also show "图片上传失败，请稍后重试". Other upload screens probably have the same bug and need a look.

Tests need to reproduce this. In the shared trade test base, I let takePhoto take an explicit path and add a helper. The helper picks a nonexistent file, waits for the failure toast, then takes a good photo and waits for the loading dialog to close. Last, it deletes position 0. The refund test then checks that one photo remains, and both the refund and refuse tests check that the submission still succeeds.